Avatar images across the app are loaded from server addresses hard-coded as string literals in each adapter and activity. The doctor suggestion list is one of them. These image URLs should follow the app's configured server addresses, so that switching environments or hosts does not require editing every image call.

In SuggestionDoctorListAdapter, a doctor with a non-empty avatar path gets the image from a literal portal address with the relative path appended. If the path is empty, the default avatar drawable is shown. The same pattern is duplicated in several other screens. Some of them use the portal host and some use the cabinet host, so the literals can drift from whatever RestClient is configured to talk to. I'll reference RestClient.PORTAL_URL here and add the "/" separator explicitly. That means the constant probably should not end with a slash, and I still need to check how it is defined so we don't end up with a double slash.

The empty-avatar branch stays as it is. The other call sites need the same treatment. Portal-hosted images go to PORTAL_URL and cabinet-hosted ones go to BASE_URL, which keeps each screen pointing at the host it already used. A small test should assert that the built URL equals PORTAL_URL, then "/", then the relative path.